When the RMI-served HEC-DSS map workspace opens without a parent workspace, the client finds no DSS file manager, so DSS data cannot be managed from it. After a workspace file is read, the watershed setup mode also finds its data lists missing: studies, reservoirs, levees, computation points, conditions, diversions and the rest. The workspace should locate the DSS file manager served next to the file manager, and the watershed lists should be ready once the workspace is read.

Today `HecDssMapVueRmiWorkspaceImpl` overrides the GMT offset accessors. When a backing file exists, its read path calls `readConfiguration(file)` and returns true. Nothing in it supplies a DSS file manager. With no parent workspace to delegate to, `getDSSFileManager` probably comes back empty from the base class. I'll override it. It looks up "DssFileManager" over RMI on localhost at the workspace's `port`, wraps the result in `hec.server.RemoteWrapper`, and caches it in a transient field so it is not serialized. If the lookup fails it prints a message and returns null. Because the cache stays null after a failure, the next call tries again. That suits a manager that registers late.

The data lists go in an override of `createDefaultDataLists` that passes the watershed class names to the two-argument variant on `getDataListContainer()`. Going by its name, that variant likely gives each list its own file in the workspace, and I should confirm that. I call it after `readConfiguration` so the lists exist whether or not the configuration mentions them. Whether calling it twice duplicates lists still needs checking. A test should open a workspace from a file and assert that a list exists for each named class. It should also check that with a DssFileManager bound at the port `getDSSFileManager` returns non-null, and that with none bound it returns null without throwing.